The launch test sets up its "no active network" condition by reaching straight into the connectivity service's shadow and casting it itself. Simulating offline should go through the test suite's one shared route, so every test sets network state the same way and the setup is maintained in one place.

Right now `start()` in `Launch` fetches `ConnectivityManager` from the application context, wraps it in `shadowOf` and calls `setActiveNetworkInfo(null)` before building the launcher activity. That ties this test to Robolectric's shadow API for connectivity, which is probably also driven elsewhere in the suite. If that API or the way we fake networks changes, every such call site needs editing. I'll call `Screens.setActiveNetwork(null)` instead. I still need to check whether that helper exists already or has to be written. Either way it must leave the same state the old lines did: no active network when the activity is created.

Once the call moves, the `ConnectivityManager` import becomes unused, so it goes. The context lookup stays, because the launch intent still needs it. The rest of the test is untouched: it resolves the launcher class by name and builds that activity. The test should still prove the app starts cleanly while offline. I'm tidying `WallpaperTest` the same way by holding one `ShadowLooper` instead of calling `shadowOf` on the main looper again and again.